Exporting records to CSV breaks when a label contains a comma, a double quote or a line break. The label spills into extra columns or rows, so spreadsheets misread the file. A label with these characters should come out as a single, correctly escaped CSV field.

Right now `DBTuple.toCSV` builds the row by joining date, time, bpm, the zone name from `Utility.getHRZName` and the label with bare commas. Nothing is quoted, and the code comment says so. A free-text label like "5 km, easy" therefore adds a column, and a newline inside it starts a new record. The fix follows the usual CSV rule. If the label contains a comma, a double quote, CR or LF, I wrap it in double quotes and double any quotes inside it. Otherwise I leave it untouched, so existing simple exports stay byte-identical.

I match with a DOTALL regex so that a newline anywhere in the label still counts. I also guard against a null label so that path is no worse than before. Quoting every field would change every exported line, so I only touch the label, which is the one free-text field. The zone name is probably a fixed resource string, but it's worth a look. A test should keep the plain-label row exactly as it is and check that a label holding a comma, quotes and a newline ends the row as a properly quoted, quote-doubled field.